When saving a follow-up with a store-visit appointment, the user can't choose to send the customer an appointment notification. The follow-up form needs that option, and the saved follow-up record should carry the user's choice to the backend so the customer is actually notified.

The follow-up test currently types a remark into et_remark1, taps tv_commit, and checks that the request to saveFollowRecordInfo carries salecluesId S3, appointMeetType YYDD, the appointMeetDate of 2026-12-20 10:00, and the meetRemark. Nothing in that flow records whether the customer should get an appointment message. I want a toggle on the form, sv_open_msg, whose state goes into the saved body as a boolean sendFlagAppoint. Sending a real boolean instead of a string matches how the backend probably reads flags, but I still need to check that.

In the test, the user taps sv_open_msg before committing, and the assertion checks the body for "sendFlagAppoint":true next to the existing fields. That fixes both the switch id and the JSON key. I probably also want a case where the switch stays untouched and the flag is false, because the default state matters. The store-visit test is also changing, so its actualMeetDate comes from the picked time instead of a fixed string.